Rhythm instruments keep getting marked as not downloaded. Their sound files live under "rhythms", not under their own identifier folder, so the sample-file check never finds them. They should stay marked as downloaded, so users are not asked to fetch sounds they already have.

Right now hasAllSampleFiles treats every instrument not listed in instrumentNames the same way. It splits the comma-separated sample files, selects each one in the file store, and checks exists("/" + identifier). It stops at the first miss and calls updateDownloaded(false, context). A rhythm instrument's samples are stored under "rhythms", so the identifier-based lookup fails for it. Its downloaded flag then gets reset even though nothing is missing.

The smallest fix is to skip the downgrade when type is "rhythm". I will use "rhythm".equals(type) so a null type is handled without error. I could instead build a different lookup path for rhythm instruments and check them properly. That needs knowledge of the "rhythms" layout that this method does not have, so I am holding off on it. Because of this, the method's return value for rhythm instruments probably still reflects the failed lookup, and the callers still need a look. The doc comment has to mention the exception. A test should give a rhythm-typed instrument with no files under its identifier and confirm that downloaded is not cleared. It should also confirm that a non-rhythm instrument with a missing second file is still marked false and that the third file is never checked.